BlogCommentFragment has two private methods whose names don't match what they do, which makes the comment and password flows hard to follow. getSourceType() doesn't return a type. It builds the network request that fetches the blog's details, and that request is batched with the comment request. currentTime() has nothing to do with time. It returns the click listener used for protected blogs. I'd like both renamed to say what they do, with every call site and the comment that refers to them updated to match. Behavior must stay exactly the same. This is a readability fix only.

Right now getSourceType() creates an INetRequest with an INetResponse that handles the blog detail JSON. It is called in three places. One is the branch next to reloadComments() that runs when the blog is not a text or album type, or when sourceTitle is non-empty. Another is the matching branch in the flow that mirrors onEnterAnimationEnd. The third is after a password is accepted. Each time it goes into pendingRequests together with initViews2() and is sent through ServiceProvider.batchRun. A comment in the setup code also says non-text, non-album types "wait for getSourceType". The name sounds like a getter that returns the blog's type, so readers misread the batching logic. currentTime() returns a View.OnClickListener whose onClick checks isOwner. That belongs to protected-blog handling, not to any time value.

I'll rename getSourceType to requestBlogDetail and currentTime to createProtectedBlogClickListener. Both are private, so nothing outside this class can depend on them and only references inside this file need to change. I'll update all three getSourceType call sites and the comment that names it. Call sites for currentTime still need a look so each one switches to the new name. The compiler will catch any I miss. The conditions, the ordering inside the pendingRequests arrays, and the response handling stay as they are. I'm deliberately not renaming initViews2, even though its name is just as unclear, so this change stays small.

No new test is really needed because behavior doesn't change. Existing coverage should still show that the detail request and the comment request run as one batch for non-text types and after password entry, and that text and album blogs without a title go to reloadComments().